When a table or partition export fails partway through, the statement and the row output files stay open. Long runs then leak handles, and partial files may stay locked. Separately, when partitions of one table export in parallel, the table's total row count sometimes comes out wrong. Exports should release their resources on failure and report accurate totals.

In both run paths, any exception in the export body is logged by MLogger.ERROR and then swallowed. finExportRows is the step that normally closes things, and it is skipped when an exception fires, so stmt and the output streams never get closed. My fix is to close them in each catch block with best-effort calls: close stmt if it is non-null, then call closeOutputStreams, and ignore any secondary exception so it does not hide the logged one. I am not moving this into the existing finally. That block clears slot t and wakes a waiting thread, and on success finExportRows has already closed the resources, so a second close there would be redundant. I still need to check that closeOutputStreams copes with streams that were never opened when the failure happens early.

The row-count bug is a race. In the partition branch, table.setRowCount(table.getRowCount()+rowCount) is a read-modify-write, and parallel partitions lose updates. Wrapping it in synchronized on table matches the lock that printExportMsg takes, according to the comment. A test should export several partitions concurrently and check that the table total equals the sum of the partition counts. It should also force a failure and check that the statement and files end up closed.